The app cannot send bug reports to the issue-reporting backend because the report token is never handed to the app's configuration. Each branded build should supply its own report token from its resources, the same way it supplies the support URL and brand name.

In MainApplication, a long constructor call builds the configuration from preferences and string resources. It takes R.string.app_name, the brand, card_spacing parsed as a float, welcome_page_count parsed as an integer, and support_url, which is the last argument. Nothing carries a token for bug reporting, so code that files reports has no credential for the current build. I want the token read from a new string resource, R.string.bug_report_token, the same way support_url is read. That way each flavor can override it in its own resources without touching code. The call site in this class already reads all branding values there, so adding one more getString argument there matches how it works now.

Other files also change. The configuration constructor, probably AppConfig, needs a new trailing String parameter and a field or getter for it. Every flavor's resources need a bug_report_token string, or the build fails on the missing resource. The reporting code then has to use the token. A test should check that the value the configuration exposes equals the resource value for a given flavor. An empty token should probably turn off reporting rather than send requests without one.